On the supplies screen, refreshing or reloading the category tabs (for example after a swipe-to-refresh) leaves the tab strip misbehaving. Selecting a tab can trigger its handling more than once, and tabs may fall out of sync with the pager. Each rebuild of the tabs should behave exactly like the first setup, with one response per selection.

The method that sets up the category tabs creates a fresh TabLayoutMediator on every call and attaches it straight away without keeping a reference. It then adds a new OnTabSelectedListener to suppliesCategoriesTabLayout. This setup probably runs again on refresh, since the class implements SwipeRefreshLayout's listener. Each run leaves the earlier mediator still attached and stacks one more selection listener on the tab layout. Old mediators keep reacting to pager and adapter changes, and the extra listeners make one tap run its handler several times.

I'll keep the mediator in a field. Before building a new one I detach the previous mediator if there is one, and I call clearOnTabSelectedListeners so only the new mediator's listener and the listener added next stay. I also split construction from attach() so the field is set before attaching. This clears every selection listener on that tab layout, so I still need to check that nothing elsewhere adds one it expects to keep. A test should run the setup twice, select a tab, and assert the selection handler fires once and the tab count matches statusCategoryList.